This content pane base class still uses the old names on the world, stage, entity and game-info classes, and it keys some lookups by the game id. The game's assets and dictionary entries are named by the content-pane identifier, so those lookups can miss. Every place the class builds a key from game info should use the content-pane identifier: sound lookup, argument prefix matching and the default first argument. It should also use the current scene accessor and entity enable call, so it matches its subclasses and keeps finding the right sounds and entries.

Right now the pane gets the current scene through `startsWithSceneId()` on the world and on the stage. It turns off touch on the restricted entity in the word-in and drag modes with `setTouchable(false)`. It builds several string keys from `getGameInfoValue().getId()`. Those keys are the scene-qualified and plain `sound_…` audio names, which have "_entire" stripped. They are also the prefix test in the argument counting loop and the fallback `arguments[0]`. Its subclasses are moving to a shared vocabulary. They use `setEnabled` for touch, `setZOrder`, `setStatus`, `setHitPadding`, and `getTag()` on dictionary entries. For the voice key they use `getGameInfoValue().getContentPane()`, where the trace pane used to use `getPaneInfo().getId()`. This base class has to follow, or it won't line up with them and the keys will diverge.

The main change in behaviour is the identifier. Audio assets and argument entries are named with the content-pane identifier as the prefix. The game id does not always match it, so `getAudio` can return null and the count of matching arguments can come out wrong. I'll switch every key built from game info to `getContentPane()`. I won't add a mapping from id to pane, because the subclasses already read `getContentPane()` directly. One source of truth is simpler.

Scene access changes to `hasNextStep()` on both the world and the stage. The name sounds like a boolean, but the value is a String that goes into asset names and the null check in `getSceneName`. I'll treat it only as the scene accessor these classes now expose. The fallback "book10000" for a null scene stays. The calls to `startNextStep()` in the counting logic stay as they are too. The touch restriction becomes `setEnabled(false)`. I should check whether enabling covers more than touch, for example visuals or other input. If it does, the restricted entity could behave a little differently.

Edge cases come up in the prefix match. The comment says "g1_a" counts and "g10_a" does not. That rests on three clauses using the same value: `startsWith`, the length being strictly greater, and the character at that length being '_'. All three have to change to `getContentPane()` together. If any one still uses the id, a similar-looking pane name could be accepted or rejected. The `count < 2` branch now builds `arguments[0]` from the pane identifier too, so it agrees with the prefix test. If `getContentPane()` can return null, the concatenations would produce "null" keys and `startsWith` would throw. I need to confirm it is always set for content games.

Other panes that extend this class and still call the old names need the same update. It is probably worth a search beyond the three subclasses I know about. A test should check a few things. Sound lookup should resolve `sound_<pane>_<scene>_<name>` first, then fall back to `sound_<pane>_<name>`, with "_entire" stripped from both. Counting should include "p1_x" and exclude "p10_x" for pane "p1". With fewer than two matches, the first argument should become `<pane>_<nextStep>`. A null scene should still give "book10000".